The dashboard tile layouts are moving to one shared set of view IDs for the title, the status chip and the icon, but the shape tile still refers to the old IDs and stops compiling once its layout is updated. It also sets its icon through a separate font helper, while the other tiles now ask the icon view directly. The shape tile should work with the new IDs and set its icon the same way as the other tiles. Alignment, colours, the icon fallback and circular hit-testing should behave exactly as they do now.

SoltaNexLayout inflates ShapeTileBinding. It passes binding.title and binding.status to setTitleView and setStatusView and binding.space to setSpace. It gives the status view and binding.icon the tile's horizontal bias. applyState fills and strokes binding.icon, using a gray blend of state.tileColor for the stroke. It then calls IconFontHelper.setIcon with the state's icon name, or the tile's iconName when the state has none. setShape and isTouchInside also read binding.icon.

The shape tile's layout IDs are being renamed to the shared scheme: title becomes label, status becomes chip, and the icon view becomes image. View binding creates its fields from the IDs, and there is no way to keep the old names as aliases. So every reference here has to move to binding.label, binding.chip and binding.image. The dimmer tile is getting the same treatment, and the colour tile gets label and chip but imageView for its icon. The spacer stays binding.space in this layout, even though some other layouts use spacer, so I'll confirm the XML keeps that ID. For the icon I'll call setIcon on binding.image with the same fallback expression, state.iconName ?: iconName, and state.iconColor. That matches how the dimmer tile already does it. I still need to check that the view's setIcon handles the name and colour the way the helper did, including when the icon name is null.

Nothing else should change. Both the chip and the image should still get alignment.constraintBias, and the stroke should still track the fill colour. isTouchInside keeps its strict comparisons against the image bounds. For a circular shape it still takes the radius as width / 2 with integer division and uses that as both the horizontal and vertical offset, which assumes the icon is square.

Any other code that reaches into this binding by the old names needs a search. A test should check three things. A state without its own icon name falls back to the tile's iconName. The chip and image biases follow the alignment. With Shape.CIRCLE, a touch in the corner of the image's bounding box is rejected, while one near the centre is accepted.